In InstallationHelper, the check for whether the app came from a market keeps the installer package name in a local called `str`, which says nothing about what it holds. Give that local a descriptive name so the method is easier to read and review. Behaviour must not change.

The method asks the PackageManager for the installer package name of the current package. It returns false when that name is null or empty. It sets the result to true for any installer other than "com.google.android.packageinstaller" and "com.android.packageinstaller". It then forces the result back to false when the installer is "adb". The value is held in a local named `str`, so a reader has to trace back to the getInstallerPackageName call to see what every comparison is testing.

I am renaming the local to `installer`, which matches both its source and the comments, and updating each of the four places it is read. The conditions, string literals, the order of checks and the Throwable catch stay exactly as they are, so the result for null, empty, the two system installers, "adb" or any other name does not change. A test could pin those cases down if one doesn't exist yet. Nothing outside this method refers to the local.